Each clip export starts a single-thread executor that is never shut down, and metrics setup does the same. Every call leaves a worker thread behind. Repeated exports should not build up lingering threads or pools. The background work itself should still run as it does today.

In ArchiveClipsReactModule the export method calls Executors.newSingleThreadExecutor().submit(...) and then drops the executor, so nobody can ever shut it down. The pool's worker thread is non-daemon and stays alive after ExportClipHelper.exportClips finishes. Every export therefore leaks one thread. ArtNativeMetricsSingleton builds its DCM collector the same way. I could reuse one shared executor field, but that changes lifecycle and ordering semantics. The smaller fix is to keep the executor in a local variable and call shutdown() right after submit. shutdown() still runs the submitted task; it only stops new work, and the thread ends once the task completes.

The existing comments still hold. getCurrentActivity() is still read on the worker thread and may be null, and metrics setup still runs asynchronously after the constructor returns. Other one-off executor uses in the project probably need the same treatment and are worth a look. A test should check that the export task still runs after shutdown and that the executor terminates afterward.